The photo list loader in PhotoViewAdapter no longer compiles. MediaStoreHelper's queryFiles returns an array of FileInfo, but this code still expects a List. Please bring this call site in line with the reworked media-store API so the album photo grid builds and loads again.

The background task's doInBackground calls MediaStoreHelper.getInstance().queryFiles(albumId, queryType) and stores the result in a List<FileInfo>. queryFiles hands back a FileInfo[]. Other callers already treat it that way, such as the other PhotoViewAdapter and the sample photo loader. So this assignment is a type mismatch, and nothing else in the method depends on it being a List. The loop only walks the photos with an enhanced for and wraps each one in a MediaItemPlaceholder with id -1L.

The smallest fix is to declare the local as FileInfo[] and keep the loop as it is. Wrapping the array in Arrays.asList would only add noise. Changing queryFiles back to return a List would break the callers that have already moved to arrays. The order and the placeholder ids stay the same. I still need to check whether queryFiles can return null rather than an empty array. If it can, the for-each would throw, so a test should cover an empty album as well as a populated one.